The guard's center-panel helper sets its images and labels from bare integer literals such as 2131624349 and 2131821155 instead of named resource references. Nobody can tell which drawable or string each call means without looking the number up. If resource IDs are ever assigned differently, the guard panel will quietly show the wrong icon or text, or crash. Every resource used by this helper should be referenced by a meaningful name. The give-up, none-chosen, seat-chosen and reset states must look exactly as they do now. The sibling center helpers need the same treatment.

CenterUIHelperGuard switches the guard action panel between four states: give-up, nothing chosen, a player chosen, and reset. Each state toggles visibility on imgActionGuard, imgGuardPlayer and tvGiveUp and fills in a label, and all but reset also fill in an image. All of those images and labels are passed as raw ints. Two action-guard mipmaps (2131624349 and 2131624348) and two seat-background mipmaps (2131623969 for red, 2131623970 otherwise) go into setImageResource and setBackgroundResource. Several strings go into setText or ResUtil.getFormattedString, including the seat-number label. These literals only stay correct while the resource table assigns IDs the same way, and they say nothing about what they point to.

My fix is to import com.talvavia.werewolfkill.R and give each literal a named resource. That needs the matching mipmap and string entries to exist under those names, and I still have to confirm that in the resource files. I considered keeping the numbers and adding comments or local constants, but that still breaks when IDs shift. Only R references let the build resolve them. The two background IDs are shared: CenterUIHelperDeadResult uses the same pair for its good/bad seat background, and CenterUIHelperHunter uses 2131623970 for the dead-player image. I will define each one once and reference it from all three helpers, rather than creating guard-only duplicates. The names will be somewhat awkward, since the non-red background ends up named after the hunter helper, but one resource per image is worth it.

Behaviour has to stay exactly the same. The red/other choice keeps its ternary, every visibility call stays as it is, and the seat index still passes through getFormattedString. The formatted label is the risky spot. If I map the wrong string, a format placeholder could go missing or end up in a plain string. I need to check that the guard-seat string really contains one argument slot.

Other helpers in the package, plus message view holders and activities, hold the same kind of literals and will be converted alongside this one. For testing, I want a check for each guard state that the expected drawable and text are applied and the visibility flags match. The red and non-red seat backgrounds should resolve to two different resources, and the seat label should contain the seat number.